The sketch editor screen's imports make it hard to tell what is really being used. Several classes are brought in under different names: a loading dialog shows up as an error dialog, a finish-screen back callback poses as a generic back-pressed callback, and an ad-target class poses as a finish callback. The finish dialog is also built by something called an interstitial callback. Several imports are never used at all. Each import should name the type it actually refers to, and dead imports should go.

Right now `SketchAct` brings in `finishscreen.FinishBackCallback as BackPressedCallback`, `adtarget.ActivityAdTarget as FinishCallback`, `app.dialogs.LoadingDialog as ErrorDialogFragment`, and a Firebase class with the unclear name `b_2` aliased to `CallbackRunnable`. Anyone reading the body sees `ErrorDialogFragment` and expects an error dialog, but gets a loading dialog. The lazy `binding3` runs `InterstitialCallback(this, 1)()` and casts the result to `FinishDialog`, so the name says interstitial while the code builds a dialog. `setActivity`, `video_feed_container`, `lastTimeCallShowInter`, `finallyS` and `sharedPreferences` from `app.util` are probably unused here, which is noise. I don't want to rename the usages in the body to match the old targets, because that would spread the confusion further. Instead I'll import real types by their own names: `app.ads.callbacks.BackPressedCallback` and `FinishCallback`, `CallbackRunnable` from its package, `app.dialogs.ErrorDialogFragment`, and `app.sketch.ui.SketchLazyInitializer` for the dialog factory, keeping the `(this, 1)` call shape.

Those types need to exist with constructors that match how the body already calls them. I still need to check that each class has the same signature the aliased one had, or the build breaks. Other screens such as MyCollectionAct, FinishAct, PreviewAct and TemplateAct are getting similar import cleanups, so I should keep the names consistent with them. A test should confirm that the screen compiles, that `binding3` still resolves to a `FinishDialog`, and that back-press and finish callbacks are still registered and fire.